The trading account's settings, opened from the More tab, cover the overview, switching accounts, leverage, swap-free and the MetaTrader password. What is missing is attaching a real account to a partner. A user should be able to enter a partner's code in the account settings and have the account linked to that partner in the backend. Once the link exists, the settings should no longer offer the option. This journey (J41) needs to work from the program's start like the others, and it needs a test that guards it against regressions.

The start-to-end test class for account settings covers J36 through J40, and its doc comment lists only those. Partner attachment has no journey test, and the settings screen probably has no working flow for it either. I need the flow to go from a field that takes the partner's code, through a button that submits it, to the backend recording the partner on the user. After that, the settings entry has to disappear. The other files need the screen, the view-model call and the fake backend handling. They probably also need the string resources for the title, the field placeholder and the button. I still have to check which of these already exist.

For the test I follow the pattern of the swap-free journey. I sign in a fresh user and open settings. A partner has to exist, so I create a `User` directly in the backend `state` under its lock, with `state.nextId()`, and put it in `state.users`. I avoid going through sign-up so the test does not depend on another journey. Attachment applies to a real account, so if `primary(...)` comes back as demo I switch accounts first. I type the partner's id into the one node that has a set-text action instead of looking it up by placeholder text. The placeholder text is still asserted visible first, which confirms the field is the right one.

The test has to pin down two outcomes, and both are awaited because the submit call runs asynchronously. First, `state.userByEmail(...)!!.partnerUserId` equals the partner's id, so the link really reaches the backend and is not only a change in the UI. Second, no node with the attachment title remains, so the settings stop offering attachment once the account has a partner. I also update the class comment to list J41.